When the user pulls to load more rows in the traffic list screen and the other paged list fragments, the list shown on screen is changed from a background thread before the UI learns of it. The screen's data should change only on the UI thread, so paging cannot break the list.

Today doInBackground appends each later page straight into lzsjList with addAll. That is the same list the on-screen adapter probably reads from. So the ListView's data grows on a worker thread, while the list may be drawing or scrolling. Only later does onPostExecute call notifyDataSetChanged. In that window the ListView can see a changed count it was never told about, which is a known cause of crashes and odd rows. I keep the paging rule: the first page becomes the list, later pages append, and on an exception the old list or null is returned.

The fix is to append to a fresh ArrayList copy in the background, so the list being displayed is never touched off the UI thread. Since the field then points at a new object, notifyDataSetChanged on the old adapter is probably not enough. onPostExecute should install the adapter with setAdapter in the load-more branch, just as the first page does. I still need to confirm that lzsjAdapter is actually built over the new list before that call. I also need to check how setAdapter affects scroll position.

The same pattern appears in the sibling fragments, such as the highway, damage-road, education and hhjc screens, so they get the identical change. A test should check two things. First, the list held by the adapter stays unchanged while a page loads. Second, after onPostExecute the list shows every row loaded so far.